Saving face info from the face image screen sends the wrong kind of data. The presenter's save call takes face-recognition and paging values, but the record being saved is a family-member face photo: phone, photo path and id, relation name and type, and baby. Saving should pass those real fields so the record is stored correctly.

Right now saveFaceInfo takes qlTid, image, faceid, uiid, score, pageNo and pageSize and forwards them unchanged to ApiFacade's saveRecord. It then composes RxSchedulers.applySchedulers and routes results to handleResult and failures to handleError. The paging arguments make no sense for a single save, and the fields don't describe a relation photo. The save should carry an id, phone, facePath, photoId, relationName, relationType and babyId. I keep the same shape of seven arguments in the same order style. The scheduler composition and the method-reference handlers stay as they are, which the doc comment relies on.

saveRecord in ApiFacade has to accept these parameters in this order and map them to the right request fields. That still needs a look, since nothing in this file changes it. The same goes for every caller of saveFaceInfo, which probably still passes the old values. The types matter for callers. Id and photoId are Integer and may be null for a new record. RelationType and babyId are primitive ints. A test should check that each argument reaches saveRecord in the correct position. It should also check that success reaches handleResult and errors reach handleError.